The logging helper used throughout the app is called Logger2. The name says nothing about what the helper does, so anyone reading a call like Logger2.error in the dubbing screen, the web views or the download callback will expect to find that output in the log. It probably never shows up there. I want the helper to carry a name that says plainly its output is muted, so readers stop relying on it while debugging. Every caller, in Kotlin and in Java, should use that name, and no behaviour should change.

In DubRecordActivity, Logger2 appears in several places. The catch block of the play routine calls Logger2.error with the exception text and then calls stopPlaying. The timer task calls Logger2.error before it posts msgShowProgress to the handler. The download listener's onFileReady calls Logger2.debug. The scroll listener traces newState and the playIndex it switches to. None of these calls affects control flow. They only emit text, and the name Logger2 gives no hint about where that text ends up. Java callers such as DownloadCallback and BaseWebViewActivity go through Logger2.INSTANCE, so it is probably a Kotlin object.

I plan to rename the object itself to MutedLog and update every import and call site. I could instead add a typealias or a thin wrapper and leave Logger2 in place. That would leave two names for the same thing, and new code could keep picking the misleading one. A single name that describes the behaviour is the point of this change, so a full rename is the cleaner fix. The method names error, debug and log(tag, msg) stay the same, which lets each call site change only its receiver.

The rename reaches many files: SrtTextParser, WordListPresenter, OfflineCenterActivity, FlipMediaService, DownloadCallback, LoginPresenter, BaseWebViewActivity, FlipWebViewActivity and probably others. In the Java files the INSTANCE accessor has to stay, because the receiver is still an object. A few of these files use the helper without an import for it in the parts I am editing. They may sit in the same package or import it elsewhere, and I still need to check how each one resolves the name. I also need to search for string or reflective references to Logger2, such as ProGuard rules, in case any exist.

Verification comes down to three checks. The project has to compile. A search for Logger2 has to return nothing. The call sites have to behave exactly as before, for example the play routine still calling stopPlaying after logging and the timer task still sending msgShowProgress. A test does not need to cover the logging output. It should confirm that the surrounding logic runs unchanged.